When a block edit, such as a rollback to air, arrives for a chunk the client has not loaded yet, that chunk's real terrain never streams in afterwards. The client keeps showing an empty chunk. Edits to unloaded chunks should not stop the server's terrain from being fetched later.

Today `World.setBlockWorld` handles a missing chunk by creating an empty `Chunk` and putting it in `chunks`. That chunk has no registry entry, so streaming treats it as present and never requests it. One early edit, for example a rollback to air at (1, 100, 1) before chunk (0, 0) arrives, leaves the chunk blank for good. The fix is to drop the edit when the chunk is not loaded. The server's terrain already includes any edits it accepted, so nothing is lost. Creating the chunk and marking it for fetch would be the alternative, but it would mean merging into it later, which is more complex. Apply and mesh workers also look up `chunks` from other threads while the GL thread adds and evicts entries. I'm switching it to a `ConcurrentHashMap` and updating the comment near `getChunk` in the apply path.

The test in PlayJobsTest builds bob's `World` directly and attaches `ChunkSync`. On the app thread it sets air at (1, 100, 1) before any chunk is requested. It then asserts that bob's block at (0, ground, 0) matches alice's after `requestChunk(0, 0, false)`. That pins down that terrain still streams in after an edit to an unloaded chunk.